TableList still passes bare numbers where named constants exist. It gives 1 for the label alignment in the header TextLabels and 0 for the style of the small detail font. The behaviour is correct, but readers have to guess what each number means. The calls should say what they mean, without changing any layout or rendering.

In the header grid, TableList builds two TextLabels with a literal 1 as the second argument, beside the widths 32 and 40. In attach it creates smallFont with a style of 0. Neither number explains itself. Elsewhere the codebase is moving from magic numbers to names: TextLabel's bold font uses Font.BOLD, and event ids become Event.ACTION_EVENT and Event.MOUSE_UP. So I want TableList to follow the same convention.

For the font, 0 is Font.PLAIN in AWT, so that swap is exact. For the labels, I have to confirm that TextLabel defines ALIGN_LEFT and that its value is really 1. If it isn't, the label alignment would quietly change. That check matters more than the rename itself. I'll change nothing else: the widths, grid positions and font size 8 stay the same. No new behaviour needs testing. A quick look that the header labels still sit the same way and that the detail rows keep their height is enough.